In MapWeatherView's weather loader, the constructor parameter and a local variable are called "imgWeatherWeekend", but they hold the "later" forecast image. A comment exists only to explain the mismatch. The names should match what the image shows, so readers are not misled into thinking a weekend forecast is involved.

The constructor takes an ImageView named imgWeatherWeekend and stores it in imgWeatherLaterReference. It needs a comment to say that this argument fills the "later" image. In the callback, the reference is read back into a local that is also called imgWeatherWeekend. That local gets the icon of weathers.get(1), the later forecast. So the field name and the data are both about "later", and only these two names say "weekend". I rename the parameter and the local to imgWeatherLater. The explanatory comment then has nothing left to explain, so I drop it.

I am not changing the field or the logic. The null check on the weak reference and the image loading stay exactly as they are. Other code that builds this task passes the view by position, so call sites do not need edits for the parameter name. They probably have their own "weekend" names for the same view, and those still need a look. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests, if any, should still pass.